The create-shelf click listener hard-codes the "SHELF_TYPE" argument key as a string literal. If the key ever drifts from what the create-shelf screen reads, the shelf type is silently lost. The key should come from one shared definition so the two sides cannot diverge.

Right now MenuCreateShelfClickListener, when the add_shelf_button is tapped, builds a Bundle, puts mType in it as a Serializable under the literal "SHELF_TYPE", and hands that bundle to a new CreateShelfFragment. Because the receiving side probably looks the value up by its own copy of the key, a typo or rename on either side would make the lookup return null with no compile-time error. I want the listener to refer to a shared constant, and ShelfUtils.SHELF_TYPE is the natural home since it already deals with shelves. So the change here is just the import plus using that constant.

I still need to check that ShelfUtils.SHELF_TYPE exists and equals "SHELF_TYPE". Otherwise the fragment stops finding the type. It is also worth checking whether CreateShelfFragment reads the argument through the same constant. A test should confirm that the fragment's arguments carry mType under ShelfUtils.SHELF_TYPE after a click.